The reward fragment loads its banner and its "how to get a phone" help image through Glide calls written as single-letter methods: i.c(...).a(...).j().a(...). Nobody can tell what these calls do without digging into the library. The image loading should read as ordinary Glide usage, with the same behaviour kept, so the code can be maintained and reviewed. The same applies to the other screens that load ad images.

Right now ModernRewardFragment imports com.bumptech.glide.i and chains calls like i.c(getContext()).a(url).j().a(transform).a(sivBanner). The banner is given a corner transform that rounds only two of the four corners. The help image is loaded from the drawable cs_bg_question_of_how_to_get_phone with .j().c() before it goes into the ImageView. I read i.c as Glide.with, a as load, j as asBitmap and c as centerCrop. The final a(view) is into, and a(transform) on the bitmap request is transform. So I rewrite each chain with the named Glide 3 API: Glide.with, load, asBitmap, transform/centerCrop, into. The order of the chain stays the same, so the images should load as before.

I keep asBitmap on both requests and do not drop it. The corner transform is probably a bitmap transformation, and the chain needs the bitmap request type for it to apply. The sibling files get the same treatment. There d maps to dontAnimate, and the AspectJ join-point setup in PopupWakeupFragment moves to Factory and JoinPoint.StaticPart. I still need to confirm that the Glide version in the build really exposes these names. A check should confirm that the banner still shows two rounded corners and that the help image is still center-cropped.